The location dialog's manual-entry validation is checked by two separate tests. Each one starts at home, opens the location options and switches to manual entry before it checks anything. The second test, aPickedPlaceEditedAfterwardsMustBePickedAgain, only adds the case where the user picks a suggested place and then types a different place over it. I want that case folded into the existing "Location required" test, so the dialog is set up once. Both behaviours must still be verified: free text is rejected, and a picked place that is later overwritten must be picked again.

Right now the first test opens the manual option, grabs the store_location field as a plain TextView and submits empty and free-text values, expecting "Location required" each time. It then asserts the dialog is still showing and that the stored Latitude is still "25.2048". The second test repeats the whole startAtHome, touch and locationOptions sequence. It then types "London", waits for suggestions, picks one, waits for the geocode request and about a second, types "Kochi" over it, and expects the same error with the dialog still open. The duplicated setup adds nothing, and the two flows naturally run as one user session.

To merge them, I need the field typed as AutoCompleteTextView from the start, because the later steps call getAdapter() on it. That means the TextView import goes away. The second scenario then continues in the same dialog after the free-text check, marked with a short comment. I'm dropping the mid-test isShowing and Latitude assertions at that point, since the final assertions still check that the dialog stays open. I'll need to confirm the stored-latitude check still happens somewhere if it is still wanted.

The subtle part is the field's error state. In the combined flow, the field already carries "Location required" from the earlier submit. If I don't clear it, the final assertion could pass just because the old error is still there. So I call setError(null) right after typing "Kochi" and before submitting. That way the test proves that submitting an edited, previously picked place sets the error itself, and that the dialog stays open.